The response listener for the QQ third-party login talks to the login fragment through opaque static helpers and older field names: tabs, a generic "third party view", a plain "user", and a "show message" helper. Those names no longer match how the fragment is organised around login panels, an identity-binding panel, and the account and password inputs. The Sina and QQ listeners elsewhere are being moved to the fragment's current names. This listener should follow so all third-party login callbacks read the same way. Login behaviour for every result code must not change.

Both response methods in LoginFragment$19 handle a UserTO the same way. The second one also checks that getActivity() is not null first. On code 2000 the listener stores the result on the fragment, fills the username and password fields, and hands the user to access$5700. Codes 3048, 3052 and 3049 go to access$5000 with modes 0, 2 and 1. Code 3054 builds a Bundle of type "qq" with the token, nickname and gender, tags a view with it, and switches to the third-party tab. Any other result leaves the third-party tab for the account tab if that tab is showing. It then toasts the code joined to the message, or dcnLoginFailed when there is no message. Every path ends with dismissLoading and a call to access$6000.

The trouble is readability and consistency, not behaviour. The access$ helpers say nothing about what they do, and what they are for is unclear from the call sites. The tab vocabulary no longer matches the fragment's panel model. The neighbouring Sina and QQ listeners are being moved to currentUser, accountInput, passwordInput, identitySubmitButton, changePanel, identityPanel, mainLoginPanel, currentPanel and showToast. Leaving this class on the old names would keep two dialects for the same callback.

So I call the fragment's members directly. access$5000 becomes showCloseTestDialog with the same arguments. access$5700 becomes onLoginSuccess(currentUser, true, true). The trailing access$6000 becomes a plain assignment, thirdPartyRequesting = false. I could keep thin static wrappers on the fragment so the listener barely changes. But the other listeners already call instance members directly, and wrappers would keep the indirection this work is meant to remove. The two true flags and the bare assignment are the points I have to verify: the old helper paths must have meant exactly "third-party success, with both options on" and "only clear the in-flight flag". If access$6000 did anything more, a bare assignment would drop it, so I check it before committing.

The branch order and conditions stay as they are. I keep the null checks ahead of each getCode comparison and the 0/2/1 mapping for 3048/3052/3049. The toast still concatenates the numeric code and the message with no separator. The fallback to mainLoginPanel still happens only when currentPanel is identityPanel, so a failure seen from another panel does not move the user. Both methods end with dismissLoading and clear the request flag on every branch, including the 3054 hand-off. The activity-null guard in the second method stays, so a detached fragment still does nothing.

The fields and methods I now reference must exist on LoginFragment with accessibility this class can reach: currentUser, accountInput, passwordInput, identitySubmitButton, identityPanel, mainLoginPanel, currentPanel, thirdPartyRequesting, changePanel, showToast, showCloseTestDialog and onLoginSuccess. LoginFragment$21 gets the same treatment with the "sina" bundle type. Whatever reads the tag on identitySubmitButton must expect the Bundle there. The in-code comments that still mention access$6000 and the tab wording will read oddly afterwards and need a look.

A test should drive each result code through both methods and check the outcome. For 2000, currentUser and both inputs are set and onLoginSuccess receives that user. For 3048, 3052 and 3049, showCloseTestDialog gets modes 0, 2 and 1. For 3054, a "qq" Bundle lands on identitySubmitButton and identityPanel is shown. The failure path should switch panels only from identityPanel and use the right toast in each case. After any branch, loading is dismissed and thirdPartyRequesting is false. When getActivity() is null, the second method should have no effect.